Room and anchor events go out and get handled by bare integer codes like 100, 101, 102 and 104. The same number means different things depending on the event class; 104 is "anchor list changed" on AnchorEvent but "anchor ended live" on RoomEvent. Senders and handlers are hard to match up and easy to get wrong. Each code needs one shared, readable name, with no change in behaviour.

In RoomActivity the RoomEvent switch branches on literal cases 100, 101, 102 and 104. RoomSocketWorker posts 100, 101 and 104, and BulletClickListener and RoomFamilyAdapter post 102. The sub-type in a change-room event is also a literal, 4 for the float bullet and 1 for the family list. RoomPanel switches on AnchorEvent 104 and 105. Nothing ties a sender to its receiver except the number. Because AnchorEvent and RoomEvent reuse 104 with different meanings, the two are easy to confuse. I'll put named constants in one place, EventDefine, and use them on both sides: WM_ENTER_ROOM_SUCCESS, WM_ENTER_ROOM_FAIL, WM_CHANGE_ROOM, WM_INIT_OUTPUT_CTRL, WM_ANCHOR_END_LIVE, WM_ANCHORS_UPDATE, INTIMACY_UPDATE, and the CHANGE_ROOM_* sub-types.

Separate enums per event class would be more type-safe. But `action` is an int and RoomEvent takes ints in its constructor, so adding enums would mean reworking every event class. Plain int constants keep `switch` working, because `case` needs compile-time constants, so they must be `static final` primitives. The values have to stay exactly the same (100–105, 1, 4) so that any sender or handler still using a literal keeps working; those remaining call sites still need a look. A check should confirm that each constant equals its old literal, and that the ended-live and anchors-update paths still go to different handlers.